When heartbeats are turned off in the configuration (for example with a non-positive heartbeat ack timeout), the client fails to log in. It should connect and bind normally even without a heartbeat alarm, so that disabling heartbeats doesn't break the connection.

Both login paths in AndroidEndpoint call mHeartbeatAlarm.initStat(conn.getHeartbeatConfig()) before logging success, the first right after the connection logs in. When heartbeats are disabled, the alarm is probably never created, so that call dereferences null. The login then fails even though the connection itself is fine. The test setting a zero dmcs_heartbeat_ack_timeout_ms suggests that this is the configuration that leaves the field unset. I still need to check where mHeartbeatAlarm is assigned to confirm this.

I'll guard both initStat calls with a null check rather than create a dummy alarm. With no alarm there are no stats to seed, and the rest of login, including building the package name and signature in the second path, should continue unchanged. Other uses of mHeartbeatAlarm in this class probably need the same look. A test should disable heartbeats, send the checkin action, and assert that the server records a binding for the user.